The main-activity quit test and the settings language-change test each install their own hand-written exit-catching SecurityManager. The harness setup in AppStart installs a near-identical one with a different message. These three copies should become one shared behaviour, so tests and harness report exits the same way.

Right now AppStart's setup installs an anonymous SecurityManager whose checkExit throws SecurityException("System.exit(N)") and whose checkPermission allows everything. MainActivityTest and MeSettingsTest each build their own copy, throwing "exit N". They save the previous manager and restore it in finally. That is three copies of the same override, and their messages drift apart. I'll pull the harness version into a package-level static helper on AppStart and call it from setup and from both tests. The tests then expect "System.exit(0)" instead of "exit 0".

Saving and restoring the previous manager in the tests adds little. Nothing else appears to set one, so the finally blocks can just call System.setSecurityManager(null), and the helper's Javadoc says exits are blocked until that happens. Both tests keep the try/catch around the click that exits, so they still check the exit code is 0. The rest stays as is: the looper idle and the isFinishing assertion in the quit test, and the saved-language and restart-intent checks in the settings test.